After a user logs in through an H5 page, the photo upload and other native requests to the same server go out without that page's session cookie. The server then treats them as not logged in. Native requests should carry the session the web login already set up.

The H5 login leaves its session, a JSESSIONID, in the WebView's CookieManager for the server address. The native side keeps its own request state and probably never reads that cookie store. So when the camera flow uploads a photo, nothing ties the request to the web session. I could copy the cookie over in each H5 login handler. That breaks as soon as another page logs in differently. It is more robust for the native network layer to ask CookieManager, whenever it builds headers for a URL, what cookies belong to that URL. Then whatever the web side last set is what gets sent. When CookieManager holds nothing for the URL, the native side should add no Cookie header at all.

The test saves a server URL under "serverUrl" in MemoryStorage, built from the norbenor.server.host property. It puts a JSESSIONID into CookieManager for that URL and takes a type "4" photo. It then checks that NetWorkService's headers for that URL carry exactly that cookie string under "Cookie". Afterwards it sets "serverUrl" back to an empty string so later tests don't inherit the address.